Several fragments import the click-event analytics class under an alias, AnalyticsEvent, so the name at the tracking call sites hides which event family is being sent. Call sites should use the class's real name, AnalyticsClickEvent, so tracking code reads clearly and stays consistent with the other analytics imports.

Right now MyAdsFragment imports pt.soldatro.analytics.AnalyticsClickEvent as AnalyticsEvent. The DeleteMyAd deep-link branch tracks AnalyticsEvent.DeleteAdDeeplinkClick before calling viewModel.deleteMyAd. The alias makes it look like a general event type, yet it is really the click-event class. That is confusing next to files that alias AnalyticsScreenEvent as AnalyticsScreen. AccountFragmentV2 and SignInFragment use the same alias, so I'm cleaning up all three together and not leaving a mix.

The fix is to drop the alias from the import and name AnalyticsClickEvent at each call site. I'm not renaming the class and not adding a typealias; either would spread the change past these files, and the plain import is enough. The event objects, the tracker calls and the order of tracking before deleteMyAd stay exactly as they are, so behaviour doesn't change. I still need to check whether any other file in the module uses the same alias. If a test exists, it only needs to confirm that the DeleteMyAd deep link still tracks DeleteAdDeeplinkClick. Beyond that, a successful compile is the main check.